TokenRefreshCollector writes and reads the preferences store through opaque helpers: the m92.t call, an r42 cast, and a .c lookup. Nobody can tell from the code that these are a DataStore edit and a key lookup. The class should use the standard DataStore preferences API so it reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

In invoke, caseIndex 0 and 1 each pass repository.dataStore and a qe0 transform to m92.t, then return ns3.a. They differ only in qe0's last argument, 1 or 2. Any other index casts readPreferences() to r42, fetches storedValueKey with .c, and returns either null or parseStoredValue. These helper names are unclear, but the usage shows m92.t edits the store and r42.c is a keyed get. I will call DataStore's edit extension directly and invoke the qe0 transform on the mutable preferences inside the block. The read branch will cast to Preferences and use the indexing operator. This needs the Preferences and edit imports. I am keeping qe0 and ns3.a rather than rewriting them, so each branch's return value stays the same. The comment also needs rewording so it no longer names m92.t.

One thing to verify is that qe0's invoke accepts MutablePreferences and its result can be ignored. It is probably a suspend lambda, so calling it inside edit's suspending block should be fine. A test should pin down three things. Indexes 0 and 1 each apply their transform and return ns3.a. A missing storedValueKey yields null. A present value is passed through parseStoredValue.